PdfRepository does not match the SyncRepository contract it implements. Its getApiList and getObjApi overrides take response callbacks typed for non-null data and a non-null Throwable. The base class callbacks allow null payloads and null throwables, so the overrides no longer line up and the module fails to build. The PDF repository needs to compile against the current base signatures again.

Right now getApiList in PdfRepository declares onResponse as (BaseResponse<List<PdfApiData>>) -> Unit and onFailure as (Throwable) -> Unit. getObjApi does the same with BaseResponse<PdfApiData>. The abstract declarations on SyncRepository have probably moved to nullable forms, that is BaseResponse<List<PdfApiData>?> and Throwable?. PdfSuggestionRepository, which extends PdfRepository, already overrides with onFailure: (Throwable?) -> Unit. In Kotlin an override has to match function-type parameters exactly, so I'm changing these two signatures to the nullable versions. Loosening the base class back would be the wrong direction, since other repositories likely rely on it already. The Retrofit callback bodies can stay as they are. Passing BaseResponse(response) into a callback that accepts a nullable payload should still type-check, and passing the non-null Throwable from Retrofit into a Throwable? parameter is fine. getObjApi keeps its empty body.

Callers that use these callbacks will now get possibly-null values, so the subclasses need checking to make sure their overrides still agree. The suggestions call also needs to use getSuggestions(). A test only needs to pin that PdfRepository and PdfSuggestionRepository compile, and that getApiList still forwards the Retrofit response and failure unchanged.